When a form uploads a file, the upload's progress text (the "#100 …" status) is recorded but never appears on screen. The window that started the load shows nothing about it, so the user gets no sign that anything is happening. The window running a load should show that load's current status text, and it should update as the status changes. A test should check this through the real form flow: submitting a file field, then painting the window while the upload is still running. A separate, lower-level upload test that only repeats this coverage can go.

Today the test class has a standalone upload test. It writes 2900 random bytes into root1/up.bin, builds a DownloadScreen with no widget, and queues the upload, expecting a "file|upload://7:" value. It runs the upload with a TaskHandler that has no target and checks that the status starts with "#100". It then posts that value to /upload/form and compares the SHA-1 in the returned page. The form test below it already drives the same path end to end: it sets /root1/form.bin in the window, fires the file control and checks what reaches /upload/form. So the standalone test is probably redundant. It also cannot reach the new behaviour, because its handler has no Loader target and no window. I'll drop it, along with the OutputStream import that only it used.

The missing behaviour is that the status string sits on the TaskHandler and nothing paints it. The fix outside this file has three parts. AppConfig's status drawing looks up the front window's running load in Loader.running and draws its status in a band above the progress bar. TaskHandler.setStatus asks the Loader's window for a light repaint. Loader.running becomes package-visible so both AppConfig and the test can read it.

To test this I need the load to still be running when I paint, not finished and gone from Loader.running. I poll Loader.running for app.getWindow() with up to 500 one-millisecond sleeps. Then I hold the handler's monitor, which the load's end waits on before it releases, so the handler stays registered while I paint. Inside that block I wait up to 400 ten-millisecond steps for app.currentPage() to move off the form. Then I paint the app into a 240x320 J2SEMutableImage through a J2SEDisplayGraphics subclass that records every drawString argument.

The assertion combines two checks: the load's status starts with "#100", and that exact status, followed by the separator, is among the drawn strings. That pins both that the upload reached its final state and that the paint shows it, not just some status. The drawn text goes into the failure message so a miss is readable. The weak spot is timing. If the poll never finds the handler, load stays null and synchronizing on it throws, which still fails the test, though less clearly. The page wait is bounded, so a stuck load fails the assertion rather than hanging.

The rest of the form test still reads the page shown after submission and checks the sent data. Holding the lock only delays the load's end, so that part should behave as before. I should still confirm that the post-upload page opens after the lock is released.